On the participant contact screen, leaving while a direct message is still sending causes trouble. The "sending" progress dialog can outlive the screen, and a reply that arrives afterwards still tries to update a screen that is gone. Leaving mid-send should be clean, with nothing left behind.

Today onFinishTask in ParticipantDetailContactFragment acts on the push-message response whenever it arrives. It checks the data and reacts to success or failure. It never asks whether the fragment is still attached, so a reply that comes in after the user has navigated away works against a detached fragment, and things like getContext() are probably null by then. The _progressDialog shown while sending is also never dismissed when the view goes away, so it can stay on screen or leak its window. I will return early from onFinishTask when !isAdded(), because there is nothing left to show. I will also override onDestroyView to call super and then dismiss _progressDialog. Dismissing a dialog that isn't showing should be harmless, but I still need to confirm _progressDialog is always created before onDestroyView can run, or it could be null there.

ActDetailContactFragment has the same send flow and the same onFinishTask, so it gets the identical guard and dismissal. I'd rather handle this per fragment than try to cancel the task itself, since the task's cancellation API still needs a look. A test should start a send, destroy the view before the response arrives, and then assert two things: no dialog remains showing, and delivering the late response neither throws nor shows a toast.